The recommend list adapter no longer lines up with the recommend item classes it drives. It sets the lifecycle owner through a setter call, and it uses old method names when refreshing the personal radio card's slogan and song. The adapter needs to build again against the current item API. Partial updates keyed "KEY_UPDATE_SLOGAN" and "KEY_UPDATE_SONG" must keep refreshing the right parts of that card.

Before binding, the adapter in onBindViewHolder hands each item the lifecycle owner by calling setLifecycleOwner, so binding can already use it. In the payload path it maps "KEY_UPDATE_SLOGAN" to updateSlogan and "KEY_UPDATE_SONG" to updateSong on personalRadioItem. The item side probably now exposes lifecycleOwner as a Kotlin property, and the radio card's methods are probably named updateInfo and updateRadioSong, so these calls no longer match. I plan to assign the property directly and call the renamed methods. The payload keys, their order of handling and the rule of ignoring unknown keys stay as they are.

I still need to check that updateInfo really covers what updateSlogan did and not more, since that changes what a slogan refresh redraws. I should also look for other callers of the old names. A test should bind an item and check that lifecycleOwner is set before bindView runs. It should then send each payload key to the personal radio holder and check that only the matching refresh runs.